The books section's bottom navigation between the library and my shelf is broken: the tab click depends on a navigate helper from the destinations library that probably no longer resolves, so my shelf can't be reached. Tapping a tab should open its screen without stacking duplicates.

In BooksNavHostContent, each BottomNavigationItem's onClick calls navController.navigate(destination) through the navigate extension imported from com.ramcosta.composedestinations.navigation. That import is probably the trouble: the extension seems missing or changed in the compose-destinations version the project now uses. Rather than chase that helper or pin a different library version, I'll call the plain NavHostController.navigate with destination.route. Its builder lambda is the ordinary navigation options builder, so popUpTo(BooksLibraryScreenDestination.route) and launchSingleTop = true keep their meaning. Repeated tab taps still collapse back to the library instead of piling up screens.

Passing a route string only works for destinations without arguments. BooksLibraryScreenDestination and MyShelfScreenDestination probably take none, but that still needs a look. Once the call changes, the library import can go. A test should tap the my shelf tab, check that the shelf content appears, then go back to the library and confirm the tabs still switch cleanly.